Level monsters in normal mode don't behave as they should. A walker never moves through its walk and idle phases in turn, and a cloud dropper never patrols and turns back. The monster AI should go through its actions frame by frame: walkers alternate walking toward the hero and idling, and cloud droppers patrol at a steady speed, turn, and come back.

The monster AI reads each monster's actionTicks to decide when its current action is over, then resets it. Nothing in the per-frame loop over enemies2 ever increments it. The counter therefore never grows, and the AI never leaves its first action. The patrol speed has a similar gap. dashSpeed is declared among the boss fields, and as far as I can tell it never gets a value, so it stays 0. Meanwhile the reset code sets retreatLimit to 3, and that field looks unused apart from this assignment. It is probably the patrol speed under the wrong name.

I'll increment actionTicks once per frame for every active monster, at the top of the enemies2 loop and before the settling step. Then every monster kind counts the same way, whether it flies or not. I'll also rename retreatLimit to dashSpeed and drop the uninitialised duplicate, so the reset gives dashSpeed its 3. I still need to check that no other code relies on retreatLimit. The Entity comment should say that the AI counts the ticks each frame. A test should confirm three things: a walker lands and then alternates walking and idling; its walk covers enemyRanges[2] steps of 2 px toward the hero; and a cloud dropper patrols at 3 px a frame, flips, and comes back.